The Room DAO implementations in the elements data layer, starting with FormElementDao_Impl, are written against short, unclear names for Room, SQLite and Kotlin types and methods. Examples are a_2, c_2, d_2, f_2, e_2 and qi.c_2, and calls such as __db.b(), c(), r(), m() and stmt.t(...). Nobody can tell what these calls do, and the code does not line up with the public Room and coroutine APIs. Each DAO should use the library's real types and methods, and keep exactly the same queries, binding order, transaction behaviour and suspend signatures.

FormElementDao_Impl builds three adapters: an insertion adapter typed d_2 and deletion and update adapters typed c_2. It also has a SharedSQLiteStatement for deleteAll. Every bind method calls stmt.t(position, value) on an f_2. The update adapter binds positions 1 and 2 for the SET values and repeats the same two getters at positions 3 and 4 for the WHERE clause. The synchronous write methods call __db.b(), then c(), r() and m() in a fixed pattern. The suspend methods hand a Callable to a_2.b together with a qi.c_2 continuation and, except insert(obj), return e_2.a. From the call structure and the comments, I read c() as begin, r() as mark-successful and m() as end, and the deleteAll comment already says m() still runs from the finally block. Even so, none of these names says what it does, and that is the core problem.

I map each name to the standard Room API by its role. The insert adapter becomes EntityInsertionAdapter. The delete and update adapters become EntityDeletionOrUpdateAdapter. The statement type becomes SupportSQLiteStatement, and t becomes bindString. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The continuation parameter becomes Continuation, and e_2.a becomes Unit.INSTANCE. For the suspend path I use CoroutinesRoom.execute. Its signature takes an inTransaction flag that the old three-argument call did not make visible, so I have to choose a value. I pass true, because every Callable here is a write that already wraps its own work in begin, success and end. I also update the deleteAll comment so it names endTransaction() and not m().

The alternative would be to keep the short names and add comments or type aliases on top. That would leave the file unreadable against Room's documentation, and it would not match the other DAOs. ElementOptionDao_Impl, ElementImageDataDao_Impl and ImageDataDao_Impl need the same renaming, with the same imports and adapter types. So I make the change uniformly across the package and do not patch one class. The remaining unshown files probably need it too and still need a look.

Things I must keep exactly: the binding positions and which getter goes to which slot. In FormElementDao_Impl, position 1 is getFormId and position 2 is getElementId. In ElementOptionDao_Impl, position 1 is getOptionId, which its own comment warns about. The update adapter has four binds and the insert and delete adapters have two. The synchronous delete and deleteAll still run on the calling thread, guarded by the not-suspending assertion. deleteAll still releases its statement in the outer finally even if execution throws. I use executeUpdateDelete in deleteAll because it is a DELETE. insert(obj) still returns the row id from insertAndReturnId, boxed as Long.

One edge case is nullability. bindString is used for every column, which assumes the getters never return null. I keep that assumption as the code has it and do not add null branches.

A test should use an in-memory Room database and pin down the observable behaviour. insert returns a row id, and inserting an existing pair again still succeeds. insertAll and the array insert add every row. update on a pair leaves exactly that row in place. delete removes only the matching form and element pair and leaves other rows for the same form. deleteAll empties the table. Running the same checks on the sibling DAOs would catch any mistake in column order in their bind methods.